The legacy user migration still reads the V3 user through old field names (ragnarokToken, accessToken, expiresAt, username). The V3 user model now uses different names, so the migration no longer lines up with it. The migrated token and username must keep coming from the correct V3 fields.

LegacyUserMigration builds a TokenHolder from v3User.ragnarokToken's accessToken, refreshToken and expiresAt, with null last. It also stores v3User.username under "user_name". The V3 model's token now exposes authorizationToken, refreshToken and tokenType, and the user's name is loginUserName. V3Migration's toTokenHolder now builds the TokenHolder from authorizationToken, refreshToken, tokenType and a trailing null, which probably reflects the current TokenHolder shape. So I rewrite the constructor call here to pass v3User.token.authorizationToken, refreshToken and tokenType, plus null, and read loginUserName. That keeps the two migrations building the holder the same way.

The write order stays unchanged. The token and username are committed first, and the legacy file is cleared only afterwards. A test should feed in a V3 user and check that the serialized token_holder carries the authorization token, the refresh token and the token type, with a null fourth field. It should also check that user_name equals loginUserName. Other callers of the old V3 field names still need a look.